LoadingCover checks the player event against a bare number, -99031, and needs a comment just to say what that number means. The project wants magic numbers like this gone so the code reads for itself. The status-change check should name the playerbase event directly, with behavior kept the same.

In onPlayerEvent, LoadingCover compares the event against the literal -99031 and keeps a comment saying it means "player status changed". The new status is then read from "int_data" and switched on. The playerbase library already exposes this code as OnPlayerEventListener.PLAYER_EVENT_ON_STATUS_CHANGE. Using that name removes the need for the explanatory comment. It also ties the check to the library's own definition, so the code does not depend on a remembered value. I'm making the same swap in ControllerCover and for the play-complete check elsewhere. I considered a local constant, but it would only duplicate the library's name.

I must import OnPlayerEventListener. I should also confirm that the constant's value really is -99031, so that behavior does not change. The bundle null check stays as is, and so does the status-code switch, which still uses bare numbers like 1 and could be cleaned up later. A test should confirm that a status-change event with a bundle still drives the loading visibility as before.